The locale picker's surface composable refers to Unit, the function interfaces, Lambda and the Compose layout helpers through packages (ji, wi, xi, vellalor.compose) that are not the Kotlin standard library or AndroidX Compose. It should use the real library packages so it builds against them, matching the other settings and tutorial screens.

LocaleSurface currently imports ji.Unit, wi.Function1, wi.Function2 and xi.Lambda. It builds its modifier through vellalor.compose.foundation.layout.e_2.j applied to e_2.a. Where those package names come from is unclear. They are not kotlin.Unit, kotlin.jvm.functions or kotlin.jvm.internal.Lambda, nor androidx.compose. I point these references at the real packages. I could instead keep the odd packages alive with local shim classes, but that leaves two parallel namespaces. The sibling locale files, such as LocaleItemContent, and the tutorial screen are moving to the same real names, so a shim would soon be stale.

The other imports stay as they are: e0.RoundedCornerShapeKt, k0.SurfaceKt, m0.Composer, u0.ComposableLambdas, z0.Modifier and z1.ColorResources. The member names j and a on e_2 also stay, and I still need to confirm they resolve under androidx.compose.foundation.layout. The class must still extend Lambda and implement Function2. A test should pin down three things: the class compiles, the surface still uses colorPrimaryLight with RoundedCornerShape(10), and selecting a locale still calls onLocaleSelected.